In the rent details screen, the share button added to the top bar is held in a variable named `conditionTextView`, which wrongly suggests it is a filter or condition control. The name should say that it is the share button, so readers don't misread this setup code.

The setup code builds a TextView, gives it the margins from `lp`, tags it "share", registers the activity as its click listener, sets the `R.drawable.share` background, and adds it to `moreBaseLayout`. Everything about it is the share action except its local name, `conditionTextView`, which makes the code read as though a condition or filter control were being built. I am renaming the local to `shareTextView`. Because it is a method-local variable, no other code refers to it, and the rename changes nothing at runtime.

The one thing to watch is the "share" tag. The comment says `onClick` checks that string to choose the share branch, so the tag has to stay exactly as it is. I am leaving it, the listener, the background and the `rent_id` handling below untouched. No new test is needed. A quick manual check that tapping the share icon still opens sharing is enough.